When a WebViewBannerController is recreated from its saved arguments, a banner that had no id comes back with an id of -1 instead of no id. After a restore the controller should treat the id as absent, the same as before it was saved.

createArgs stores a null params.id as -1L, because a Bundle cannot hold a null long. The secondary constructor then reads KEY_BANNER_ID with args.getLong and passes the value straight into BannerParams. So a banner that started with no id is rebuilt with -1 as its id. Any code that checks the id for null, for example to decide whether to track or load the banner, probably takes the wrong branch after a restore. The comment in createArgs even describes this asymmetry as expected behaviour.

I'll fix this on the read side by mapping -1L back to null in the constructor, using takeIf { it != -1L }. That matches the sentinel createArgs already writes. I could instead check containsKey and skip putLong for a null id, but getLong also returns 0 for a missing key, so the sentinel approach is simpler and stays consistent with the existing write. One edge case: a real id of -1 would also be read back as null. That seems acceptable, and it is already the sentinel. I'll update the comment in createArgs to describe the round trip. A test should round-trip BannerParams with a null id and with a normal id through createArgs and the Bundle constructor, and check the id comes back unchanged.